Undo/redo for text styling in the text style menu records the wrong values. Changing font family, bold, underline, italic or alignment stores an "after" value (and for the font family, part of the "before" value) taken from the item the menu was opened with, not from the item actually being changed. Font size, line spacing and letter spacing slider drags share one "before" value across events, so delayed records can pick up a value from a later event or another item. Each undo step should restore exactly the value that specific item had before that specific change.

The menu handler captures a `textHandle` when it is set up and uses it to set the initial state of the controls: the font size seek bar position, the line and letter spacing progress, and so on. Every edit goes through `drawCanvas.updateSelectViewFontStyle`, which passes a `textHandler` into the lambda, probably once for each selected text item. Inside those lambdas the mutation is applied to `textHandler`, but the history calls read from `textHandle`. `recordChangeTextBoldStyle`, `recordChangeTextUnderlineStyle`, `recordChangeTextSkewStyle` and the three `recordChangeHorizontalAlign` calls all pass `textHandle.<property>` as the after value. The `FontFamilyInfo` before value mixes `textHandler.textStyle` with `textHandle.textFontName`. When the item being edited is not the one the menu was built from, the history entry pairs one item's before state with another item's after state, and undo/redo applies a value that item never had.

The fix for those cases is to read from the lambda's own `textHandler` at every point: the before snapshot, the mutation and the after value passed to the record function. That keeps each history entry about a single item.

The three sliders have a different problem. `beforeFontSize`, `beforeTextLineSpace` and `beforeTextLetterSpace` are `var`s declared once, outside the listeners. Each `onProgressChanged` call overwrites them, and the record happens inside `itemView.postDelayed(..., 100L)`, which reads the variable only when the delayed block runs. A fast drag fires many progress events within 100 ms. By the time the first delayed block runs, the shared variable already holds the before value of a later event, so the recorded pair is wrong, or the `!=` check skips a record that should exist. If the lambda runs for more than one selected item, the last item's before value also overwrites the others. The comment above `beforeFontSize` says each event stores the size it replaces, but a shared variable cannot do that.

I'll remove the shared variables and capture a local `val beforeValue` inside the lambda, right before the mutation. Each posted block then closes over its own before value for its own item, and the 100 ms check compares that value with the item's current value. I considered keeping a per-item map of before values or recording only on `onStopTrackingTouch`. Either would change how history is grouped during a drag. A local capture matches what the existing comments describe and keeps the current behaviour of one record per event that still differs after the delay. The initial seek bar setup still reads `textHandle`, and that is correct, because it only sets what the controls show.

Edge cases: the font size listener only acts when the new size differs from the current one, so a no-op event captures nothing. For spacing, `fromUser` is the only guard, so a move to the same step produces a before value equal to the after value, and the `!=` check drops it. If two quick events land on the same item, the first delayed block may see the second event's value as its after value. It then records a step that overlaps the second event's record. I'm not changing that grouping here. No signatures change, and nothing outside these listeners needs to change.

A test should select two text items with different bold, skew, alignment and font states, toggle each control, then undo and check that each item returns to its own earlier value. A second test should drag the font size and spacing sliders quickly across several steps and check that every history entry's before value equals the value that item actually had right before that step.